The GIF texture code calls the GIF library through single-letter class and method names such as `i`, `f()`, `k()` and `j()`. Nobody can tell what a texture upload or a reset does. These calls should use the library's real, readable API so the rendering path can be maintained.

Right now `GifFrameSource` casts `gifDrawable` to `pl.droidsonroids.gif.i` and calls `f()` after binding `textureId` on texture unit 0. In `reset()` it calls `k()`, then `i(0)`, then `j()`. From how they are used, `f()` seems to upload the current frame to whatever texture is bound. The reset sequence seems to stop the decoder, seek to frame 0 and restart it. The other call sites say the same: `e()` and `c()` are width and height, `a()` is the frame count, and `k` is a byte-array input source. So I'll switch to `GifTexImage2D` and its named methods `glTexImage2D(GL_TEXTURE_2D, 0)`, `stopDecoderThread()`, `seekToFrame(0)` and `startDecoderThread()`.

The `f()` call took no arguments. The named method takes a target and a level, so I pass `GL_TEXTURE_2D` and level 0. That should match the texture bound just before it. The reset has to keep its stop, seek, start order, because seeking with the decoder still running could race.

This is a renaming, so every place that uses these types has to change together. That covers `GifStickerRenderer`, `PinnedGifPosition`, `GifFrameListener`, `GifSourceDecoder` and the `GifLoader` interface. A test should check that after `reset()` the drawable is back on frame 0 and its decoder is running again.